The popup view bindings look up their child views through an unclear helper, `l_2.d`, and some use a different helper, `ViewLookup`. This makes the lookups hard to read and inconsistent. They should all use the standard view-binding child lookup, with the same missing-view behaviour as today.

Right now PopupSelectorBinding's bind method finds selectorPopupDone, selectorPopupList and selectorPopupTitle by calling `l_2.d(rootView, id)` and casting each result. The first null breaks out of the `missingId` block, which leads to the throw that reports that id. The name `l_2.d` tells a reader nothing, and the sibling bindings use a mix of that helper and `ViewLookup`. Nothing is broken, but the lookup is obscure and inconsistent. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is meant to do exactly this child lookup by id, and drop the `of.l_2` import.

The control flow and the casts stay untouched: lookup order, the `break missingId` on null, and the ClassCastException on a wrong type. The same swap goes into the other popup bindings (member find, station setting, subloc, invitations), and the rest of the project still needs a check for leftover uses of either old helper. A test should inflate popup_selector and check that all three fields get bound. It should also remove one view and check that bind throws naming that id, and that later views are never looked up.